The statement count comes back wrong when the account or volume number is one whose successor has more digits, such as 9 becoming 10. Loading statements under 9 and asking for their count should give the real number, not zero.

Today the count in XSCommand walks the PRIMARY_DOCID index from acctId.toString() up to (acctId + 1).toString(). The keys are strings, so the bounds compare lexically. For 9 the range runs from "9" to "10", and since "10" sorts before "9" the range is empty. It probably also goes wrong the other way: 1 to 2 would take in ids that begin with "10". Numeric arithmetic on a string key is the root problem. Document ids have the form acctId followed by an underscore, so I will scan by prefix instead, from acctId + "_" to acctId + "_\uffff". The underscore also stops account 1 from picking up account 10's ids. One thing to confirm is that no doc id has a character past \uffff after the prefix.

The test copies the example statements, loads them with "9" as the last loader argument, and asserts that getStatementCount("BILLS", 9) returns 2.